The sponsor details screen is hard to read because several local names say the wrong thing. The text view that shows the exhibitor's name is named as if it held a contact person's first name. The location link DAO has a two-letter name that gives no hint what it is. The list item picked in the click handler is named as if it were always a mail contact, even in the phone and web branches. I want these renamed to match what they hold, with no change in behaviour, so the click handling is easier to follow and safer to edit.

In this activity the setup code looks up the view `R.id.sponsor_contact_name_1` into a field called `personName_1` and fills it with `e.getName()`, the exhibition's name. It is not a person's name, and nothing else is numbered, so the `_1` suffix adds nothing. The same block gets `daoSession.getLocationLinkDao()` into a local named `le`, which tells a reader nothing. In the item click listener the object from `adapter.getItem(position)` is cast to `ContactItem` and stored as `contact_mail`. That variable then drives the mail, phone and web branches. So lines like `contact_mail.getType().equals(...cat_phone)` read as if a mail contact were being checked for being a phone number, which is confusing.

Nothing is broken at runtime. The cost is to readers and to anyone changing this code. The fix is a plain rename: `personName_1` becomes `exhibitorName`, `le` becomes `locDao`, and `contact_mail` becomes `clickedContact`. I rename the variables and not the view id. `sponsor_contact_name_1` is also referenced from the layout XML and maybe elsewhere, so renaming it would reach beyond this file and is not needed to make the Java readable. I also leave the Log tags as they are: "EXHIBITION", "contact_mail", "contact_phone", "contact_web". They are string literals, not identifiers. Someone may filter logcat on them, and changing them would be a visible change rather than a rename.

Every use must be updated or the file won't compile. `personName_1` is a field, so I check the whole class for uses beyond the `findViewById` and `setText` lines. For `le`, I want to know whether it is used anywhere after its declaration. If it isn't, the rename only tidies a dead local, and dropping it may be a separate clean-up. For that reason I won't decide it here. `contact_mail` is used many times across the three branches, including the `contains("://")` check and the `web` string building. Missing one occurrence would be caught by the compiler, since the old name would no longer exist. That makes the rename low-risk.

The comment saying row types are matched by their localized category strings still applies unchanged. The branches still compare `getType()` against `getString(R.string.cat_mail)`, `cat_phone` and `cat_web`, and those strings must stay in step with `fillContactItemList`. The intents built in each branch are untouched: the `ACTION_SEND` chooser with `message/rfc822`, the phone dialog, and the `ACTION_VIEW` with the "http://" prefix logic. So is the order of the branch checks.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behaviour check on the screen should confirm three things. The exhibitor name and logo still show. Tapping a mail row still opens the email chooser with the address filled in. Tapping a phone row shows the dialog, and tapping a web row opens the URL, with "http://" added only when the outline lacks "://". These match what the code does today, so any difference would point to a slip in the rename.